The image-loading suspend function in this file cannot be handed straight to CoroutineLauncher.launch. Launch sites pass the view, the URL, a nullable callback, a continuation slot and the placeholder drawable, and they need a runnable coroutine block with that shape.

Right now imageLoadCoroutine8 takes the view, the url, a non-null ResultCallback3 and a ShapeDrawable holder. It only builds the request and hands it to callback.imageCallback, so running the request is left to the callback. The launch sites want a suspend CoroutineScope.() -> Unit built from arguments in the compiled call's order, with a Continuation slot between the callback and the holder. The sibling loaders are getting the same kind of adapter. Because this loader is a top-level function and not a class, I will add a factory function that returns the block. Making a class implement the suspend function type, as is planned for AvatarImageLoader, would not fit here.

The completion argument is accepted but ignored. The nullable callback is unwrapped with !! inside the lambda, so a null callback only fails when the block runs, not when it is built. The url stays nullable and is passed through unchanged. The Continuation and CoroutineScope imports have to be added. A test should launch the block and check that imageCallback receives exactly one request. It should also pin down that a null callback throws when the block runs.